Many model and config classes store yes/no settings as int flags and turn them into booleans through a shared helper whose name, isCodeOne, describes a comparison rather than what callers want to know. In places like AppConfig's feature getters (cache cleaning, ydev mode, image container, visualizations, whitelist), it reads as if the code is checking for a magic number instead of asking whether a flag is switched on. The helper should have a name that states its purpose, used consistently everywhere, including in the doc comments that mention it. No change in behaviour is wanted.

AppConfig's getters such as getCleanCache, getModeYdev, getNewImageContainer, getVisualizations and getWhitelist, plus their Dev variants, each finish by passing an int field to CommonUtils.isCodeOne and returning the result. Whatever branch runs earlier in each getter, I leave it alone; only that final return matters. The same helper also serves many other classes: Invitation, MeetingRoom, Ticket, Award, Expense, Banner, Notification, BlockQuestion, ResponseWorkingHoursStatus and more. The name probably reflects how the helper works, comparing against 1, not what it means to callers, so every call site reads like a magic-number check.

I could inline an explicit comparison in each getter, but that scatters the rule across dozens of places and makes it harder to change later, for example if some other value should also count as enabled. I could also add a second, well-named method and leave isCodeOne as a deprecated alias. That keeps two names for the same idea, and the whole project is in one place. So I am renaming the helper to isFlagEnabled and updating every caller together. The method body stays exactly as it is, so each getter gives the same answer for 0, for 1 and for any other stored value.

Beyond the code calls, several Javadoc comments name the helper. Examples are Ticket.hasSecurityPin, Banner's dismissable field, CategoryExpense, DocumentTicket, ActionQuestionProcess, ResponseManagedTickets and ResponseWhatsup, and they need the new name so they do not point at a method that no longer exists. I still need to search the rest of the project, including tests and any reflective or string references, for leftover uses of the old name. Tests should pin the helper's results for 0, 1 and an unrelated value such as 2, so the rename is shown not to change the mapping. A couple of getters, such as AppConfig.getWhitelist, should also be checked to confirm they return the same values as before.